The route tests leave three paths unchecked. Tapping a later kind's card on the roadmap should open that kind's days, and the days shown should match the card. The target badge on the route tab's bar should open the target choice. A new target, confirmed in a "Delete" dialog, should replace the route's target and scores, send the user home, and leave the badge showing the new value. After a practice finishes, tapping its answers card should open the answers screen. These flows are easy to break quietly, so they need test coverage.

The existing roadmap test in RouteTest stops once it confirms that "Day 1 - 3" appears in the OverViewRouteFragment. It never taps a card. The practice test likewise stops at RoutePracticeResultFragment and at the kept-route JSON showing a finished practice. Nothing checks the badge that shows the target on the route tab's bar. I want to extend these tests so each one follows through to the screen the user reaches next.

For the roadmap, I collect the clickable views with the existing clickables helper and filter them by the card_content id. I take the second card, cards[1], so the test covers a later kind and not the first one. I read that card's visible texts before tapping, because the fragment may be replaced after the tap. After settling, I check that DetailTypeRouteFragment lists a day whose text ends with ": " followed by the card's second text. Matching on the suffix keeps the test independent of how the day prefix is formatted. It does assume that the card's second text is the label the day rows repeat, which I still need to confirm in the card layout.

For the badge I need TextView. I write a small badge() function that finds tv_label_level and reads its text. Before the change it should read "30". I click it and expect the destination chooseTargetLevelFragment. Then I pick tv_level_2, continue, and check that the latest AlertDialog's positive button reads "Delete". I confirm it with the existing confirm helper. After that the test asserts that PreferenceHelper.targetRoute is 60, that the destination is homeFragment, and that the badge now reads "60". That last check catches a bar that does not refresh.

For the practice result, clicking card_answer should show RoutePracticeAnswerFragment. The index argument passed to AppRunner.click for tv_level_2 and btn_continue probably selects the visible instance, so I should check that helper. The test file needs no other changes.